NavigationSource returns its streams under unclear names (io.a.x and io.a.f_2), so callers such as the lane repository cannot read or chain them with standard operators. It should expose ordinary RxJava Single and Flowable types, matching the other service interfaces.

Today observeLocation returns x<NavigationMonitor> through an import of io.a.x. observeEvents and observeStates return fully qualified io.a.f_2 streams. The names say nothing about the stream semantics. Consumers like LaneRepository end up writing calls such as .e(...) and .b(...) that nobody can follow. GpsController, MapObservables and NavigationController are moving to io.reactivex types at the same time, so this interface has to move with them or the callers will not line up.

I will keep the file's existing shape. Single gets an import. The two Flowable returns stay fully qualified, as the f_2 ones were, so I am not also restyling the file. A separate adapter layer that keeps the old types would only push the unreadable names somewhere else.

Every implementation of NavigationSource probably needs its signatures updated, and that still needs a look. A test should check that LaneRepository.getItems still produces the same lane segments from a fake source's observeStates.